In the order-level free-gift promotion, a failed freebie SKU lookup is only printed to standard output and then ignored. Serialization then writes an incomplete FreebieCatalogEntrySKU element, and parsing leaves the free item unset. Either failure should stop the operation visibly instead of producing a silently broken promotion.

Two places in this class call the util helper inside a try block that catches ECException and does nothing except System.out.println. The first is the XML generation that calls generateProductXMLStringByCatentryId. When it fails, it still appends the closing FreebieCatalogEntrySKU tag around missing content. The second is the parse path that calls getCatEntryId. When it fails, the local FreebieCatalogEntrySKU stays null and is still assigned to freeItemCatalogEntrySKU, so the promotion carries on with no free item. The comment there even says the value stays null because the failure is only printed.

I'll rethrow the error wrapped in a RuntimeException so the cause is kept. I'm not declaring ECException, because that would change the method signatures, which probably override the base RLOrderLevelPromotion contract. Callers need a look to see how an unchecked failure surfaces. The comment also has to be updated to say the field is set only on success. A test should make the util calls throw ECException and check that the RuntimeException carries it as the cause, and that no partial XML or null SKU results.